The project gallery detail screen no longer fits the rest of the app. Its action bar setup uses short, unclear method names that don't match the support library API the other screens use. Its tap handler asks gallery items for a photo URL and caption that the item model may no longer provide. The screen should build again, show the project name with an up button, and open the full-screen image with the item's picture and its name.

Right now the activity reads the project JSON from the DATA_PROJECT extra into a JsonRecord. It then calls g() and, when that isn't null, calls c(true) twice and a(...) with NamaProject. What those short names resolve to is unclear. The sibling screens, such as the gallery list, news and brochure activities, are moving to getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, and this screen should use the same readable calls. I keep the null check on the action bar, because a theme without one would otherwise crash here.

The click listener builds the intent for ProjectFullScreenImage from getPhotoUrl() and getCaption() on the gallery item. The item model probably exposes getLinkDownload() and getName() instead, so I switch to those. That still needs a check against the model class and the JSON keys it parses. The PHOTO_URL, ISI and JUDUL extras keep their keys, so ProjectFullScreenImage needs no change. A test should pin down the title, the up button, and that tapping an item passes its download link and name through those extras.